Hashing a WorkspaceEntity whose name is null throws a NullPointerException. That makes such entities unusable in hash-based collections. Hashing should never fail on a missing value, and it should be keyed on the entity's identity, not its display name.

Right now WorkspaceEntity.hashCode starts from name.hashCode(), so a null name throws. It then folds in isEnterprise and a null-guarded parentId. The Javadoc even documents this requirement. Names are probably mutable labels, so keying the hash on them means renaming an entity changes its hash while it sits in a set or map. I'll seed the hash from id instead and use the same null-to-0 guard that parentId already uses. That keeps the style consistent and removes the exception. I could instead just null-guard name, but that keeps the rename problem, and id is the natural identity. I still need to check that equals agrees: if equals compares name and not id, equal objects could end up with different hashes, so equals probably has to move to id too.

A test should cover a few cases. Id "a", not enterprise, null parent should give 93217. Both id and parentId null should hash without throwing. Two entities with the same id but different names should hash alike.